When the user skips or confirms the survey, the survey report sent to the SDK can contain stale or missing answers. The report should always reflect the final survey state, including the "UNKNOWN" markers for skipped answers, so the reported data matches what the user did.

In finishSurvey I start the GlobalScope.launch(Dispatchers.IO) that calls sdkInitializer.reportSurvey() before anything else. Only afterwards does the skipped branch mark answers as "UNKNOWN", or the other branch log the "CONFIRM_SURVEY" event and probably finalise the answers. Because the report runs on a background thread, it can read the survey state before either branch has written to it. Whether it sees the old or new values then depends on timing.

The simplest fix is to keep the same mechanism and move the launch below the if/else, so it starts only after the state is settled. I keep GlobalScope rather than switching to a lifecycle scope. As the existing comment says, the report has to outlive the navigation that follows, and a fragment or view-model scope could cancel it. I still capture CocoApp.instance.initializer on the main thread before launching. A test should cover both paths. After a skip, the reported survey should carry the "UNKNOWN" markers. After a confirm, it should carry the user's actual answers.